In the "my" fragment's initView, the personalized-recommendation switch reads its saved state into a variable named `channel`, which says nothing about what it holds. The variable should carry a name that matches the setting it represents, so the code is easier to follow.

Right now initView asks CoreManager for isPersonalizedEnabled and stores the result in a boolean called `channel`. It then calls setChecked on binding.stGxh with that value, and only after that attaches the OnCheckedChangeListener. The comment above it explains why: setting the switch before the listener exists means showing the saved value does not trigger setPersonalizedEnabled. The name `channel` has nothing to do with the personalization flag, and it misleads anyone reading the code. I'm renaming it to `personalizedEnabled` so it mirrors the getter it comes from.

This is a local rename and nothing else. The order stays the same: read the value, call setChecked, then attach the listener. The listener body is untouched, so behaviour does not change and no other file depends on the local variable. The same cleanup is going into the tab setup code in the other fragments and into MoviesMoreActivity.startActivity, replacing generic names like `str` and `inflate`. A useful test would confirm that the switch starts out matching the stored preference and that opening the screen does not call setPersonalizedEnabled.